Two behaviours of the active views are broken. Deleting through an ActiveEntitiesView with only column values set and no filter conditions does not use those values as the delete condition. An ActiveSQLView with an @prm: parameter at the very end of the SQL does not substitute it. Both should work, and a regression test should cover them against the mariadb domain.

In EntityParser's delete path, the fallback that builds the condition from every column only fires when pmEntity.getFilter() is null. A view probably always carries a filter object, even when that filter has no conditions, so the fallback never runs and view.setInteger("id", 3) is ignored. I want to test for an empty condition rather than a missing object, so I'll check whether filter.toWhereString() is empty. That keeps the column-driven path for views whose filter was never populated. It also leaves a real filter alone whenever it has conditions. I still need to check that getFilter() can never return null here.

In ActiveSQLView.conversionParameter, the pattern needs a trailing space, parenthesis or newline after the parameter name. So "WHERE cat = @prm:cat" at end of input is never matched. I'll add end of input as an allowed terminator instead of asking callers to pad the SQL. The test should fill with cat X and expect 2 rows. It should then delete id 3, expect 1 deleted row and a remaining count of 2, and finally commit.